When a small native ad view is created without the text-color attribute, for example from XML that leaves it out, the call-to-action text color falls back to 0. That is transparent, so the button label can vanish. The missing color should default to white, and the code comment should describe the real defaults.

Today MySmallNativeView declares actionButtonTextColor with no initializer, so it takes Java's default of 0. Whenever the attribute is absent, that value stays in place, and the comment before inflating amd_layout_my_small_native even states it: a null drawable and 0 colors. A color int of 0 is fully transparent. Probably that value later gets applied to the call-to-action button and hides its label. The simplest fix is to initialize the field to Color.WHITE. Reading attributes later still overrides it when they exist, and every path that skips them, whether a null attrs or missing keys, gets white. I leave ratingStarProgressTint at 0 because 0 already means "no tint" for the RatingBar.

MyNativeView has the same field and the same stale comment, so I make the matching change there. Other views that share the pattern probably need a look too. I also need to check that Color is imported. A test should build each view with no attributes and assert the button text color is white and the star tint is untouched. It should also check that an explicit XML color still wins.